The client properties loader leaves file handles open. The client properties file, the user properties file and the bundled design properties resource are read without their streams being closed, and the save path does not close its output stream if writing fails. A non-numeric Language value in the registry also makes loading throw, so it is retried on every access instead of falling back to the default language. Finally, when properties are gathered by prefix, design defaults overwrite values that already came from the earlier sources. Loading should release every stream, treat a bad language id like a missing one, and let design defaults only fill gaps.

The loader reads three sources into Properties objects. It reads the client file under the install path and the user file under configDirectory with new FileInputStream passed straight into load. It reads the design resource through getResourceAsStream. None of these streams is ever closed, so each load leaks a file handle until the stream is garbage collected. On Windows an open handle can also block later writes or deletes of the user file. The save method closes its FileOutputStream only after store returns, so a failure in store skips the close and the empty catch hides it.

I'll wrap each read and the write in try/finally with an explicit close. I'm not reaching for try-with-resources. The class already uses the raw Map.Entry type and explicit loops, which suggests it is kept to an older language level. Plain finally blocks compile anywhere and read the same as the code around them. For the user file, the existence check needs braces so that the stream and its try sit inside the if.

The design resource needs care at the edges. When the resource is missing, getResourceAsStream returns null, and the existing comment relies on load throwing so the outer catch logs it. I want to keep that behaviour, so the finally only closes when the stream isn't null. The load still throws on null and still gets logged. If close itself throws, it lands in the same outer catch blocks, which only log it or, in the save method, ignore it. That is acceptable.

For the language, the code reads the Language value from the registry and passes it through Integer.valueOf. The current comment says a non-numeric value throws out of load(), so loaded stays false and load runs again on the next access. That means a bad registry entry causes repeated failing loads and no locale. I'll catch NumberFormatException around that conversion and fall back to 1033, the same default used for a null or empty value. I'll update the comment to say so.

In the prefix lookup, the design properties loop copies every key that starts with prefixDot, with the prefix swapped for filterPattern. It overwrites whatever the properties object already holds under that name. Those existing entries come from more specific sources, and design values are meant as defaults. So the design loop will skip a key when the target name is already present. I need to check that the earlier loops in that method fill properties before the design loop runs, which the order suggests. I also need to check whether any caller depends on design values winning, which would be surprising.

A test should check three things. First, loading with a present user file and then deleting or rewriting it succeeds, which shows the handle is released. Second, a missing design resource still only logs and loading completes. Third, a registry Language such as a non-numeric string yields the same locale as id 1033 and marks loading done. For the prefix method, a key defined in both the user properties and the design properties should return the user value, while a key only in the design properties still appears.